The loan list screen no longer builds against the current Android support classes or the current loan model. It overrides and calls methods whose names are unclear and that the framework base classes do not seem to provide. It also reads loan and term fields that the model no longer offers, such as a reimbursement date, a money-formatting call and closed, cancelled or pending checks. The screen needs to compile again and keep working as designed. On resume it should record the visit and scroll to the top, sort pending loans correctly, and show amounts, dates and state labels properly.

Right now the fragment overrides a method called M0 with @Override. It then calls Y().findViewById and j1(0) on the RecyclerView, casts o() to LoanNavigator, and logs viewHolder.l() in onBindViewHolder. These names are unclear, and none of them match what Fragment, RecyclerView or ViewHolder declare. Because of the @Override, the class cannot compile. Even if it did, the visit-recording and scroll-to-top logic would never run on resume. So I am mapping each call to the framework method it plainly means. The override becomes onResume, the view lookup uses getView(), and the list uses scrollToPosition(0). The adapter gets getActivity() as its navigator, and the trace logs getItemViewType().

The second group of breakage is in the domain model. The loan no longer has getReimbursed(). The field that decides both the pending bucket and the date row is now getDisbursementDate(). Money values no longer offer getMoney().getFormatted(), so capital, remaining amount and term amounts go through getTotal().formatWithSymbol(). The mobile banking activity switches to formatWithSymbol as well, which suggests that is the agreed formatting call. Loan states have no cancelled value, and "closed" is now called repaid. The state label condition therefore checks refused, overdue, repaid or pending. For terms, isPending gives way to isDue in the visibility check.

I considered leaving the label condition broader or faking a cancelled check. Inventing a state the model does not have would only hide the mismatch. I also considered keeping the old names behind wrappers on the model. That would spread the confusion instead of fixing this file. Moving straight to the real API names keeps the fragment readable, and it matches how the sibling fragments and the activity are being updated.

A few edge cases need attention. In onResume, getView() should be non-null as long as onCreateView returned a layout. If a subclass or configuration ever skips that, the findViewById call would throw, so I keep the assumption in mind. The getActivity() cast still throws ClassCastException when the host does not implement LoanNavigator, as the existing comment warns. It can also return null if the fragment is detached, though that is unlikely during onCreateView. The pending dispatch must still treat a null userLastVisit as "everything with a date is pending", and it must skip loans whose disbursement date is null. Both hold because the null check on the date stays first. The comments still talk about the loan being "reimbursed" and about the "reimbursement date", while the code now reads the disbursement date. That is worth tidying or at least confirming with the model's meaning.

Beyond this file, the adapter's own read of the visit key from TagConfig should be checked so that it still agrees with the simple class name recorded here. Layouts and other users of the old loan getters probably need the same renames. LoanTermsListFragment, the mobile banking activity and the menu fragment receive the same kind of lifecycle and API renames alongside this.

A test should pin down several behaviours. A loan in the pending state lands in the pending list. A non-pending loan counts as pending only if its disbursement date is after the last visit, or if there is no last visit at all. The state label is visible for refused, overdue, repaid and pending, and gone for the others. A term's state view is visible only for overdue, late or due terms. The date row hides when the disbursement date is null. On resume the list ends up at position 0.